Some of the helper classes used in ComposeHelpers have names that don't say what they do. MembershipLambda serves as a screen-content recompose callback, and ClickCallback is a UI action lambda. This makes the Compose code misleading to read. The classes should get names that match their role, and every call site should be updated so nothing changes in behaviour.

In ComposeHelpers, the restart block of one composable sets scope.d to a new MembershipLambda(loading, onClick, changed, 0). That is a generic recompose lambda for screen content, not anything to do with membership. Two other places remember a click handler with a ClickCallback(context, 0, url) or ClickCallback(context, 0, subtitle) instance and pass it to the clickable modifier as p5.a_2. Both names are vague or misleading. I am renaming them to ScreenContentLambda and UiActionLambda to match how sibling classes elsewhere are being renamed, for example ActionDispatcher and ScreenComposable.

This is a pure rename. The constructor arguments, the discriminator ints, the remember/invalidate logic (contextChanged || onClick == V.k_2.a) and the j0 caching all stay the same. Renaming is better than adding wrappers, because a second name for the same class would leave the confusion in place. Any other users of the old class names probably need the same update, and the build has to compile cleanly. No behavioural test is needed. A compile check plus a quick smoke test that the link and subtitle click handlers still fire would confirm nothing regressed.